The headless UI tests each reach for their own helper to find dialogs on a stage and to tap buttons. The end-level tests use one set of helpers and the map tests use another, and both do the same job. Finding and clicking actors should work the same way in every suite. Then a new test does not have to pick a per-suite support class, and a fix to actor lookup or tapping only has to be made once.

Right now the lose-level test, like the win, out-of-moves and autoplay tests, calls EndLevelSupport.find(stage or actor, Class) to locate a dialog and EndLevelSupport.tap(actor) to press a button. MapArrivalTest does the same lookups through MetaSupport.find. These are probably near-copies of one generic lookup, and a test author has to know which support class a given suite uses. Headless is already shared by every test for driving time (seconds, waitFor), so it is the natural home for one find and one click that all suites use. I prefer this to having one support class call into the other, which would keep the split alive. EndLevelSupport keeps its level-specific jobs such as startLevel and newGame. For now MapArrivalTest still uses MetaSupport.tap(stage, actor), since that takes the stage too. I need to check whether that differs from a plain click before merging them.

In LoseLevelTest the work is a mechanical swap. Every find and tap, through the supply dialog, failure dialog, toast and pass-condition dialog, now goes through Headless. The assertions and timings stay as they are. The OutOfMovesTest lookup that searches inside the supply dialog for the SpinDialog shows that find has to accept any actor as the root, not only a Stage. The tests passing unchanged is the check that click fires a tap the same way the old tap did.